The level-up stone tab has a public static command called `anyCommand`, but it is really the upgrade action. The name hides its purpose from anyone reading the menu code. It should be renamed to say what it does, with no change in behaviour.

In `LevelUpStoneTab`, `anyCommand` is a public static `MenuItem`. `GameCanvas` creates it with `Images.upgrade` and id 2. `buildMenu` adds it once any of slots 0 through `slots.length - 2` holds something, and `clears()` sets it back to null. The doc comment on `buildMenu` already has to explain that it is "the upgrade command (anyCommand)". The name says nothing about its role, while its siblings (`weaponSlotCommand`, `subSlotCommand`, `accessorySlotCommand`) are named for what they do. So I will rename it `upgradeCommand` to match them.

Only the name changes. The image, the id 2 and the condition stay as they are. The rename has to reach the field declaration, the setup in `GameCanvas`, the add in `buildMenu`, the reset in `clears()`, and the doc comment. Any other code that reads the field, such as a click handler or code that compares against it, still needs a search.

A check should confirm the upgrade item still appears only when one of those slots is filled, and that `clears()` still nulls it.